The payment instrument dialog cannot rebuild its arguments from the navigation Bundle it is opened with. The pay button on the payment info screen passes the collect request under "paymentInfo". The dialog should read it back, and it should fail clearly when the request is missing or null.

Today PaymentInstrumentDialogArgs only has a constructor that takes a CollectReqInitArgs directly. The pay button's click listener navigates to the dialog with a Bundle that holds the request as a Parcelable under "paymentInfo", so the dialog needs a way to turn that Bundle back into its args. Nothing in this class does that now. The ArgumentChecks import also points at app.checks, while other classes now use checks.ArgumentChecks, so I am moving this one to match.

I am adding a static fromBundle in the usual Safe Args style. It sets the class loader so the Parcelable can be unparcelled. It throws IllegalArgumentException with explicit messages in two cases: the key is absent, or the stored value is null, because the argument is required and non-null. This is better than handing the dialog a nullable value to check later. A test should cover a Bundle with a valid CollectReqInitArgs, a Bundle without the key, and a Bundle with the key set to null. The dialog fragment probably still needs to call fromBundle on its arguments.